The custom views panel passes bare integers (7 for status, 5 for error) as event codes when it reports removing a custom view. These magic numbers are hard to read and easy to get wrong, and they hide which kind of message is meant. The panel should report the same events using the shared, named event types that the other task panels use.

In CustomViewsPanel.removeItem I call eventOccurred three times. It sends a "RemovingCustomView" status first. After the deleteData call on the conduit succeeds it sends "FinishedRemovingCustomView". If that call throws a MethodException it sends "ErrorRemovingCustomView". The first two use the literal 7 and the error uses 5. Nothing in the method says what those numbers mean. A listener reading the codes only works because everyone agrees on them by convention. MVEventListener in com.dranotia.clientui already defines named constants, so I'll use EVENT_STATUSMESSAGE for the two status messages and EVENT_ERRORMESSAGE for the error.

I could add local constants to this class, but that just makes a second copy of the mapping, and the panels in applicationlink and customtable are moving to the same shared names. This is meant to be a pure readability change. EVENT_STATUSMESSAGE has to equal 7 and EVENT_ERRORMESSAGE has to equal 5, or listeners will start sorting these messages differently. I still need to confirm those values. The only other edit is importing MVEventListener. The message text, the deleteData arguments ("MarkVision", "CustomViews." + id) and the catch block stay as they are. A test should check that removing a view sends the status events, and that a failed delete sends the error event, with the same codes as before.